The generated GraphQL operation classes for bookmarks and TV shows are hard to read and maintain. Comments refer to a null-check helper by a meaningless short name instead of the real utility. The pass-through hook behind `wrapData` has a vague name (`cast` in one class, `a` in others). The code also carries redundant casts, a stale comment about a cast, and needless null-then-assign locals. I want these classes to read like ordinary Apollo-generated code, with descriptive names and accurate comments, and with no change in behaviour. People reviewing or debugging mutations should be able to follow them without guessing what the helpers are.

In UpdateBookmarkMutation, `wrapData` takes an `UpdateBookmarkMutation.Data`, casts it to that same type, and hands it to `cast`, which returns its argument unchanged. A comment above the call claims that any `j.a_2` which is not a Data throws ClassCastException there. It is unclear what `j.a_2` refers to. The parameter is already typed as Data, so the explicit cast does nothing. Several comments say inputs are "passed to g.a". The code they describe actually calls `com.apollographql.apollo.api.internal.Utils.checkNotNull`, for example with "episode == null" in the fragment mappers. The nested `EpisodeFragments` and `MutationErrorFragments` mappers declare a local as null, assign it on the next line, and then cast it to the type it already has.

None of this is a functional bug. It is a readability problem that misleads anyone reading the file. A reviewer who sees "g.a" has to go looking for a helper that the code never names. The ClassCastException comment suggests a runtime check that this method's own cast does not perform. Any check of that kind would probably come from the bridge method the compiler emits for the generic `Mutation` interface, and that stays in place whether or not the explicit cast is written. So I can drop the cast and the comment without changing what happens at runtime.

I considered keeping the hook as `cast` and only removing the redundant cast. But LikeTvShowMutation, UnlikeTvShowMutation and TvShowsQuery use the same pattern, with the hook named `a`. Giving all of them one descriptive name, `mapData`, keeps the operations consistent, so I rename `cast` to `mapData` here and let `wrapData` simply return `mapData(data)`. `cast` is public, so I still need to search the project for any caller of `UpdateBookmarkMutation.cast` and update it. I expect there are none beyond `wrapData`. Comments that mention `g.a` become `Utils.checkNotNull`. The message texts they quote stay exactly as they are: "input == null" and "updateBookmark == null". In the fragment mappers, I initialise the local straight from `episodeMapper.map(reader)` or `mutationErrorMapper.map(reader)` and drop the cast. The `checkNotNull` call between them stays, so a null fragment still fails with the same message.

The edge cases are about keeping behaviour identical. First, null input must still be accepted by `Builder.input` and rejected only in `build` and in the constructor. Second, `UpdateBookmarkPayload` must still null-check only typename, while episode and error may be null. Third, the fragment mappers must still reject a null result before constructing the wrapper. I am only touching comments around those checks, not the checks themselves. The sibling files get the same treatment: mapper parameters are renamed to `reader` and `writer`, and the redundant casts on `readObject` results and on `search.value`, `sort.value` and `cursor.value` are dropped. Comments about "flag b" and "e.a()" should describe the `defined` flag and `valueMap()` instead.

For tests, I want to pin down several things. `wrapData` on each operation should return the very same instance it receives. The `EpisodeFragments` and `MutationErrorFragments` mappers should throw a NullPointerException with "episode == null" or "mutationError == null" when the inner mapper yields null. Constructing UpdateBookmarkMutation with null should still fail with "input == null". For TvShowsQuery, the variables map and the marshaller should still include only defined variables, in the order withGenreId, search, sort, cursor.